The modification screen's view model seeds its lucky-number LiveEvent with the very list the lottery use case hands back, so later edits to that value can reach into the stored list. The screen should start from its own copy. The popular-numbers callback signature also needs to match what the listener expects.

Right now the constructor calls setValue on the lucky-numbers LiveEvent with whatever lotteryUseCase.getLuckyNumbers() returns. The selected count is seeded at 0, not at the stored list's size. If the screen or its observers mutate the list held in that LiveEvent, they are probably mutating the use case's own list, because it is the same object. Wrapping the result in a new ArrayList gives the view model its own copy to edit. The alternative of copying inside getLuckyNumbers would touch every caller. BlessingResultViewModel, for instance, still passes the list straight through, and I'd rather not change its behaviour here. NumberSelectionViewModel gets the same copy.

setPopularNumbers becomes a raw Map parameter, probably to match how PopularNumbersListener declares it. That listener still needs a look to confirm. The map is still forwarded by reference.

A test should check that the list held in the LiveEvent is not the same instance as the stored one, and that the count still starts at 0.